The two audio screens each keep their own copy of the code that fills a track row's long-press menu with the download, playback and delete entries, and the copies can drift apart. Both screens should show the same cache entries from one shared place. CacheItem also carries a key field that nothing needs.

Today Audio486636 and Audio486603 each have a private addCacheMenuItems. Both look up the CacheItem for the item's uri only while the cache service is bound. Both derive "downloading" from QUEUED or DOWNLOADING, and both add groups 11 to 19 under the same conditions. The only differences are that one uses literal group numbers and the other uses its CONTEXTMENU_ constants. I am moving this into a single static method on AudioListAdapter, since that adapter already owns the rows and their context menus. Each screen then passes in its playlist, its audio service and its cache service, which may be null. A helper on an activity base class would drag in unrelated classes, so I prefer the adapter.

Writing the shared method shows that CacheItem.key is never read, because the lookup already uses item.uri. I am dropping the field and its constructor argument, and empty() changes to match. Every other place that constructs CacheItem probably needs a look and an update too. A test should check the menu in four cases: with no cache service, for a downloaded item, for a queued item, and for the current track of a matching playlist. The groups produced in each case should be the same as before.